Sharing a practice video from the course practice play screen sets the share type to the bare number 4. That makes it unclear what kind of share is requested, and it can drift from the share SDK's own values. The screen should ask for a webpage share pointing at the video's page.

When video data is present, the share dialog setup in CoursePracticePlayActivity sets the title, the title URL and the URL. Both URLs are built from ApiUrls.videoUrl, the videoinfoId, and "?banner=1". It then calls setShareType(4). The literal 4 says nothing about intent. It only works if 4 happens to match the SDK's webpage type. If the SDK's numbering differs, or someone edits the number, the share silently becomes a different kind.

The content is clearly a link to a page, so I'll use the SDK's own Platform.SHARE_WEBPAGE constant from cn.sharesdk.framework.Platform. I won't keep a local constant, because the SDK value is the one the share layer actually understands. This needs the extra import. I still need to check how ShareDialog and its other callers use the share type. Other places probably pass literals too and should move to the SDK constants at the same time. A test should confirm that a share from this screen goes out as a webpage share with the expected URL.